A small cleanup in CSysConfig's import code. The config-reading path builds a version string that is never used afterwards. The checksum check in the import routine also parses the checksum tag into a temporary variable just to compare it once. Both are noise in already long methods. I want them tidied without changing behaviour.

The binary config reader formats versionMajor, versionMinor and versionBuild into a local `version` string right after it reads confSubVersion. As far as I can tell that string is never referenced, so it only adds a String.format call and clutters the parsing. I'll probably confirm with a compiler or IDE warning that `version` has no use before I drop it. In the text import, `checksum2` holds Integer.parseInt(checksumTag) only so it can be compared against `checksum`. Inlining the parse into the condition keeps the result the same. A mismatch still returns -1. A non-decimal tag still throws NumberFormatException, which matches the existing comment. The long-versus-int widening also still happens in the comparison.

I'm not restructuring anything else, because this is purely cleanup. The existing import tests should pass unchanged. Those cover a matching checksum, a mismatched checksum returning -1, and a malformed tag throwing.